The test that parses robot output for critical-enemy messages cuts each line using hard-coded character counts that must match the message text by hand. If either message is ever reworded, the test quietly extracts the wrong names. The parsing should stay correct when the wording changes.

Right now the loop over each turn's output snapshot checks for lines starting with "verificando se inimigo eh critico! " and takes substring(35). It also checks for lines ending with " EH INIMIGO CRITICO!!!" and drops the last 22 characters. I counted both and they match today: the prefix is 35 characters and the suffix is 22. So nothing is broken yet. The problem is that each literal and its length are kept separately. Edit one message and the numbers drift, and the test either mis-keys the acertos map or compares the wrong critico name, with no obvious failure pointing at the cause.

I'll hold each marker string in a local variable, verificando and ehCritico. I'll use those variables both for the startsWith and endsWith checks and for the substring offsets, using their length(). I considered class constants, but locals next to the loop are enough because only this test uses them. The assertions and counters stay the same. The test should behave exactly as before and still require the critical target to have at least 2 hits and the maximum count.